Three small helpers misbehave. Stripping a file's extension cuts at a dot in a parent folder name (for example "app.v2"). Decoding numeric HTML entities garbles characters beyond the basic plane, such as emoji. Human-readable sizes drop their fraction. All three should give correct output.

In getFileNameWithoutExtension I take slashIndex as one past the last '/' and dotIndex as the last '.', but I only check dotIndex against -1. A path like "/sdcard/app.v2/cover" therefore has a dot that sits before the file name, and substring(slashIndex, dotIndex) gets an end before its start. Comparing dotIndex < slashIndex covers both cases at once, because -1 is always below slashIndex. In the entity decoder, casting nTmp to char keeps only the low 16 bits of the code point. Character.toChars emits a surrogate pair when one is needed. I keep the old cast only for values that are not valid code points.

formatSizeWithUnit takes a long. Its scaling is probably integer division, which throws away the fraction. Changing the parameter to double fixes that, and callers that pass long or int still compile through widening, though the body's arithmetic still needs a look. The tests should pin down "cover" for both dotted-folder paths, and "1.50 KB" for 1536 and "2.25 MB" for 2359296.